The home screen item model uses vague property names, `image` and `text`, for what are actually drawable and string resource IDs. That makes it easy to mistake them for loaded images or literal strings. The names should make clear that they hold resource IDs, and every call site should stay consistent.

`HomeItemsViewModel` builds a fixed list of three `HomeUiItem` entries: Questionnaire, DataSource and MonitoredAreas. Each one passes a `R.drawable` value as `image` and a `R.string` value as `text`. Those are integer resource IDs, but the names suggest a bitmap and a display string. A reader, or whoever binds these in the UI, could pass them straight to a text view as if they were already resolved. I want to rename the fields to `iconResId` and `textResId` so the type of value is obvious wherever they're used. I prefer renaming over adding annotations alone, because the name shows up at every call site.

The constructor parameters change, so `HomeUiItem` itself has to be updated. The adapter or composable that reads these fields probably also needs a look, along with anything else that constructs the class. The resource values and item types stay exactly as they are, so behaviour shouldn't change. A test can check that the view model still exposes the same three types in the same order, each with the same drawable and string IDs.